The login screen has two paths that nothing checks today. First, a user can type a verification code without first asking for one, and it is unclear what the login request then sends. Second, a bound account can be unbound. We want both pinned down: the request should carry the typed phone code with an empty user code, and unbinding should tell the server and let the user edit the account name again.

The existing start tests cover logging in and checking the stored logon flag. They do not cover a verification code typed before any was requested, and they do not cover the unbind button. I want one test per behaviour, built from the helpers the suite already has. For the first test, I stub GO_LOGIN with the LOGIN answer, grant WRITE_EXTERNAL_STORAGE (probably needed on the login path), and fill in name, password and a code. I then click login and wait for the backend to record the call. The edge case that matters is the user code. Since none was requested, it should go out as an empty string rather than be missing, and the typed digits should land in phonecode and not be mixed up with it. So the test asserts both datamap fields exactly.

For the second test, I stub UNBIND_TOKEN with an empty object and start from a logged-in StoredLogonTest.USER. I then click id_login_unbind on a fresh LoginActivity. The request should send the stored token as a form field. I expect "token-1", but that assumes loggedIn stores that value, which still needs a check. After unbinding, the name field should be enabled again, which probably means it is locked while an account is bound. Both tests use waitFor, because the requests run asynchronously.